The AdMob native-ad listeners in this package extend an unclear class, c_2, and override methods named A, D, q, v and z. Nobody can tell which ad event each method handles, and the code does not line up with the SDK's documentation. The listeners should be written against the public AdMob API names, so that each callback says which event it handles. Behaviour should not change.

MultiAdListener keeps a public list of c_2 listeners. For each of five callbacks it forwards the call to every listener in list order. An exception from one listener stops delivery to the rest. The opaque names hide which event is which. The other listeners use the same names, so they are probably these: A is ad closed, D is ad opened, q is ad loaded, v with an m error is failed to load, and z is clicked. FailureLoggingListener and AdManagerSwitchListener override v, and ClickLoggingListener overrides z. That fits. I will switch the base class to AdListener, the error type to LoadAdError, and the overrides to onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad and onAdClicked.

I keep the simple loop and its ordering. I add no try/catch, because that would change how an exception moves through the loop, and the documented contract says one failure stops the rest. The other listeners, FailureLoggingListener, AdManagerSwitchListener and ClickLoggingListener, must move to the same SDK types in the same change. Otherwise the list's element type will not match what callers add. A test should register two recording listeners and fire each callback. It should then check that both listeners are called in order and that the LoadAdError reaches them unchanged.